In the PK history list, tapping the Refuse button on a row does nothing. The other row buttons (OK, Cancel, Back) report the tap to the hosting screen. Refuse should report it too, so the user can decline a PK request from the history list.

The click listener in WantPKHisAdapter switches on the tapped view's id. For tvBack, tvCancel and tvOK it checks whether mContext implements IWantPKBtn and, if so, calls onBtnClick with the row's info and an action code: 0 for OK, 1 for Cancel, 2 for Back. There is no case for tvRefuse, so a tap on it falls through the switch and nothing happens. I'm adding a tvRefuse case in the same form, with the next free code, 3, and the same instanceof guard so a host without the interface still ignores the tap.

I also need to update the comment that lists the codes, since it warns they differ from the showtype numbers. The IWantPKBtn implementers probably have to handle code 3, and whether tvRefuse actually gets this listener still needs a look. A test should confirm that tapping Refuse sends code 3 with the right info and that the other codes are unchanged.